When an upgrade migrates an older cooling device into a CoolingUnit, the old device is deleted before the replacement unit exists. If creating the unit or replaying its relationships fails, the device and its links are gone and nothing replaces them. The old cooling device should stay in place until its replacement and all relationships carried over to it have been written, so a failed migration loses no data.

In the migration branch for a cooling device, MigrationHandler gets the relationships of the device (cdevMoid) and of its container. It then calls deleteResource(coolingDeviceInstance, coolingUnitRelationships) first, and only afterwards calls createCoolingUnit and addRelationships to replay those links against the new reference. Any exception between the delete and the replay leaves the store without the device and without the unit. The fix I want is a reorder. I create the unit first, run addRelationships with skipResourceTypes and USMI_COOLING_DEVICE, and call deleteResource only after that. Wrapping the old order in a rollback would need a way to recreate the device, which is much more work than moving one call.

There is a coupling I need to respect. addRelationships edits the caller's RelationshipInstance objects in place and calls setExistence(true). The old comment says deleteResource had already cleared that flag. With the new order, the flag is set to true first, and deleteResource probably clears it again when it runs against the same list. I still need to check that deleteResource does not depend on the flag having been set earlier, and that the shared objects are still usable afterwards. I also have to update the comments at both sites. A test should build a gateway that uses a CoolingDevice, a box that contains it, and a device that contains a sensor. It should trigger migration by reading the gateway, then wait until the sensor is contained by exactly one CoolingUnit.